The SMS list adapter in the Sms activity still casts where no cast is needed. It casts the result of findViewById to TextView and the item from data to AllDetail. These casts clutter the code and raise redundant-cast lint warnings. They should go, so the adapter matches the cleanup across the other screens, with no change in behaviour.

In getView the adapter inflates sms_listview, looks up tv_smstxt and casts it to TextView. It then casts data.get(position) to AllDetail before reading getMessage. Both casts are probably redundant. findViewById is generic on the compile SDK we target, so it infers TextView from the holder field. data is probably already a typed list of AllDetail, but that needs a check before I drop the cast, or it won't compile. I'll clean up other spots in the same pass, such as the Smspager adapter's container casts and the fully qualified AdView casts.

Behaviour stays the same. The same view gets its text and face1 typeface, and the data.size() > 0 guard is untouched. Tests add nothing beyond a build and a quick check that the list still shows messages.